The schedule screens are hard to read and maintain because of misleading or meaningless names. The attendee list in the schedule adapter is called `ltemp`. The form fields for attendees are read into `edt_actya`. The request objects are `lv`. The model method that flips a row between two attendees and the full list is named `collapse`, even though it expands as often as it collapses. View lookups also carry redundant casts. I want these names to say what the values are and what the method does, with no change in behaviour.

In the schedule adapter's bind logic, attendee entries keyed "thanh-phan" are gathered from `model.getOther()` into a list named `ltemp`. The first entry becomes the base of the HTML string `tp`. If the list has fewer than 3 entries, the rest are appended with `<br/>` and the expand controls stay hidden. Otherwise the controls are shown. When `model.getbExpand()` is true, all entries are shown and the up-triangle icon is used. When it is false, only the second entry is appended and the label reads "+" plus the size minus 2. The click handler on the expand button calls `model.collapse()` and then `notifyItemChanged(position)`.

The code works, but the names do not match it. `ltemp` says nothing about holding attendees. `collapse()` on `ScheduleResponse` actually does `bExpand = !bExpand`, so it both opens and closes a row. Its own doc comment and the comment at the call site already describe it as a flip. A reader who trusts the name would expect the row to only ever close. The two schedule-entry fragments have the same problem: they read the attendee EditText into `edt_actya`, while the field id is `edt_thanh_phan` and the JSON value goes under "thanh-phan". The Gson-built `ScheduleRequest` is named `lv`. The schedule list fragment has `listener`, `listener1`, `recyclerView2` and a `linearLayoutManager2`.

I plan to rename the list to `listThanhPhan`, which matches the existing "thanh-phan" key and the `lbl_thanhphan` label. I'll rename `collapse()` to `toggleExpand()`, because a toggle is what it does. I considered splitting it into separate expand and collapse methods. I'm not doing that, because the click handler only ever flips the state, and two methods would add branching at the call site for no gain. Keeping the state on the model also has to stay as it is, so the state survives row recycling.

The method rename has to reach every caller, so I need to search the project for other uses of `collapse()` on `ScheduleResponse` beyond this adapter. In the fragments I'll rename `edt_actya` to `edt_thanh_phan` everywhere it is used: in the empty-field check and in the `other_thanh_phan.put("value", ...)` call. I'll rename `lv` to `scheduleRequest` in both the `fromJson` result and the `createSchedule` call. In the list fragment, the leader listener and the schedule listener need names tied to their adapters. The field declarations for those listeners also need the same renames, so that part still needs a look.

I'll also drop the `(TextView)` and `(ImageButton)` casts on `findViewById` in the ViewHolders and on the `TimePicker` lookups. The generic signature of `findViewById` infers the type from the assignment target, so the casts are redundant. One case needs care: the `((EditText) getView().findViewById(...)).getText()` expressions have no assignment target to infer from, so those casts have to stay. Returning the inflated view directly in `onCreateView` is the same kind of tidy-up.

Nothing here should change behaviour. Checks worth keeping cover the bind logic. With 0, 1 or 2 attendees, the controls stay hidden and every name is shown. With 3 or more, the collapsed row shows two names and "+N", where N is the size minus 2. Tapping the button flips the state and rebinds the row, and tapping again restores it. The JSON a fragment sends should still carry the attendee text under "thanh-phan".